Opening an issue in the reader has three problems. If a page is requested while the issue's content is still downloading, the reader ignores it and opens on the default or deep-linked page. The open-issue tracking is backwards: test-channel issues, whose content is deleted right away, are reported as downloaded, and regular issues as not downloaded. Each time the reader comes back to the foreground, it adds one more listener for loading states that is never stopped. Requested pages should be honoured, tracking should be correct, and there should be one active listener at a time.

Today `ContentLoaderFragment` picks the pager's initial state when it first adds the content fragment. It takes `openContentParams.initialIssue` and uses its `initialPage` only when the issue ids match. `goToPage` can run before that fragment exists, and in that case it stores the index in `pendingPageIndex`. Nothing reads that field when the content is finally added, so the request is lost. The fix is to let a pending index come first. I wrap it in an `InitialPageInfo` with that index and fall back to the existing `initialIssue` logic otherwise. I only accept non-negative values, so a stray negative index still falls through to the old behaviour. The check on `isStateSaved` and the one-time add stay as they are.

In `trackOpenIssue`, the test-channel branch sends `TrackDownloadedIssue` and then deletes the content. The other branch sends `TrackNotDownloadedIssue` and then cancels cleanup. The events are simply crossed. A test-channel issue's content is removed straight after opening, so it counts as not downloaded. A normal issue keeps its content, so it counts as downloaded. I swap the two events and keep everything else in each branch.

The rendering in `onStart` starts `viewModel.states.onEach` on `lifecycleScope`, and the KDoc even admits that `onStop` never cancels it. After a stop and start there are two collectors. Both react to every state, and they keep running while the fragment is stopped. I could launch the collection into the fragment's own `job` scope, since `onStop` already calls `job.cancelChildren()`. But that scope is probably used for other work, and I'd rather not tie rendering to it without checking. I could also switch to `repeatOnLifecycle`, but that means restructuring the method. Holding the returned `Job` in `renderJob` and cancelling it in `onStop` is the smallest change. It keeps the collection on `lifecycleScope` and makes the start/stop pairing explicit. I'll update the KDoc to match.

The reader tests need to control when the content download happens. The mock server's `openIssue` will take a latch to hold the zip response, plus a response code. A helper will reach the resumed `ContentLoaderFragment` through the `MultiIssueContentPresenterFragment` adapter. With that, one test can call `goToPage` while the download is held, release it, and check that the pager opens on the requested page. Another can record events through `TrackingManager` and check that a normal downloaded issue reports the downloaded event. It would also be good to cover a stop and start before the content is ready, and check that only one collector renders afterwards.